In the business-card editor, tapping the second card style saves it, but nothing confirms that the preview switches to that style or shows the merchant's details. Add coverage so that choosing style one shows the matching preview panel with the saved name.

MerchantJobsTest already has business-card tests, such as the head-photo upload one, that sign in, create a shop with shop(), and open the editor through editCard(). No test so far taps a style in the rv_style list and checks what the screen shows afterwards. Selecting a style could persist on the server and still leave the preview on the old layout, or show a layout without the card's fields. I want a test that pins down both outcomes.

The test first saves a card with style "0" so the starting state is known. It then waits for the adapter to report five styles and clicks iv_card on item 1. It waits until the supplier's style equals 1, so the check doesn't race the save. Then it asserts that the panel layout_work_beanch_1, oddly spelled but that is the resource name, is VISIBLE and that its tv_name shows the saved name. Using a fresh phone number keeps this account separate from the other tests. I'm only adding a test here, and whether the activity already behaves this way still needs a run to confirm.